The home screen adapter does not compile cleanly against the image-loading library or the banner widget. Its image calls and banner setup use short, unclear names (g_2, a, b, a_2, b_2) that match neither Glide's public API nor the project's banner widget. Product images and the home banner should load, fall back to the default picture on error, and rotate as before. The calls should go through readable, supported methods, so the adapter builds, and so the next person can tell what each call does. The other adapters in the app that load images need the same fix.

Today the home adapter loads the product images for its two slots through g_2.b(context).a(url).b(R.mipmap.default_pic).a(imageView). The banner is set up by chaining banner.a(...) calls and passing the nested types ConvenientBanner.a_2 and ConvenientBanner.b_2. None of these names says what the call does. They probably do not resolve against the Glide library or the banner widget the project now uses, so the file cannot be trusted to build.

For the Glide chain, I read each position by what it does. The call on the context is with, the call taking the URL is load, the one taking the drawable after the URL is error, and the final call on the view is into. The sibling adapters confirm this. Where a second drawable call appears, b maps to error and a(int) maps to placeholder. Here only the error drawable is set, so I keep it that way and add no placeholder. That keeps the behaviour the same.

For the banner, the project's ConvenientBanner widget declares the enums PageIndicatorAlign, with CENTER_HORIZONTAL, and PageTransformType, with DefaultTransformer. Its chain is probably exposed as setPages, setPageIndicator, setPageIndicatorAlign and setPageTransformer, and timed rotation as startTurning. I still need to check those setters against the widget before relying on them. I map the same arguments through in the same order: the HolderFactory creating ImageHolder, the data, the null third argument, the dot drawables, centre alignment and the default transformer. I could have kept the short names with a thin wrapper, but that hides the meaning again. Calling the widget's own methods is clearer.

Some edge cases must stay as they are. Rotation starts only when bannerData.size() > 1, with 3000L, so a single picture never turns. The default background view is still hidden first. The INVISIBLE rather than GONE handling of the buying-time label is untouched. The same renaming is needed in FavoriteProductAdapter, ProductAdapter2, OftenBuyAdapter, ProductAdapter, PaymentAdapter and MineFragment. A test should check three things. A failed product image load shows default_pic. A banner with one entry does not auto-turn, while one with two does. The indicator dots use the normal and focused drawables.